The method that copies a schedule collection, run from the collection options menu, is named copyCollection2. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name so the copy action is easy to find and maintain.

In ScheduleCollectionListActivity, the options menu handler calls copyCollection2 with currentCollection.getCollectionID() when position is 3. That method returns early if timePalaceId is null. Otherwise it builds a ClientService through RetrofitUtil and calls apiService.copyCollection. The trailing "2" tells a reader nothing and hints at a first version that still needs a look. The name also sits awkwardly beside the service call copyCollection it wraps.

I'm renaming the activity method to copyCollection and leaving its body and the position checks alone. The plain name reads naturally, and it does not clash with apiService.copyCollection, which is a method on a different type. Only the definition and the position-3 call site use the old name here. The method is public final, though, so I still need to search the project for any other callers of copyCollection2 before renaming. A test should check that choosing menu position 3 still triggers the copy for the current collection ID.